When a video message is highlighted, the whole bubble is always tinted, even when there is no quote or caption text and the bubble is just the video. That looks wrong. Separately, a reused overlay label can stay invisible after being shown again because it keeps an old transparency.

Right now the highlight path always calls getBackground().setColorFilter(colorFrom, SRC_ATOP), whatever the bubble holds. The thumbnail background already gets its own tint through highlightColorFrom when the video is expired. For a bare video with no quote and no caption, the item background is probably barely visible or wraps just the media. Tinting it gives a stray colored frame. So I'll apply the background filter only when quoteView or contentText exists and is VISIBLE. A null check alongside the visibility check covers views that were never inflated. The deferred-highlight logic after it, the pending flag and fade scheduling, I leave alone. It probably still needs a look to confirm the fade code clears a filter that was never set without trouble.

The overlay text has a similar reuse problem. When overlayText already exists, the code only sets it to VISIBLE. If an earlier fade-out left its alpha at 0, it stays invisible. Resetting alpha to 1f there fixes that. A test should check three things: highlighting a video-only item leaves no background color filter, highlighting one with a caption or quote tints it, and re-showing the overlay after a fade gives alpha 1.